MainActivity refers to strings, plurals, drawables, layouts, menus, view ids, a colour and an XML file by bare integer constants such as 2131951784 or 2131362241. Nobody can tell what a call like getString(2131951736) shows without looking the number up. If the resource table is ever regenerated, for example after adding or renaming a resource, these numbers can silently point at the wrong thing or at nothing. I want every resource reference in this activity to use its symbolic R name, so the code is readable and builds against whatever ids the build produces. Behaviour should stay exactly the same.

Right now MainActivity passes literal ints into getString, getQuantityString, setText, findItem, getColor, getXml, the menu inflater, the data-binding inflate call and the header view lookups. The same numbers come back in several places. 2131362241 is the premium navigation item in the purchase update path, in onResume and in onNavigationItemSelected. 2131361866 is the notifications action in both onCreateOptionsMenu and onOptionsItemSelected. 2131820547 and 2131820544 are the week and day plurals used in every branch of the week summary. The file already uses R.id.nav_kick_counter next to these literals, so the R class is probably reachable here already and the mix is just inconsistent.

The literals are a problem because they only match the current build's generated ids. Add or remove one resource and the values shift. A getString call could then return some unrelated text, and findItem could return null, which would crash on setVisible. The compiler cannot catch any of that. With symbolic names the build checks every reference, and a missing resource becomes a compile error.

I want a plain one-for-one swap of each literal for its R constant, with no logic changes. For the mapping I can lean on what the code already says. The checkNotNullExpressionValue messages already name R.string.days_left, R.string.days_pregnant and R.string.since_last_period for those exact calls. The nearby comments confirm that the badge lookup and onOptionsItemSelected use the same notifications id. For the others, such as the review dialog strings, the category icons, the week images and the remote config defaults XML, I still have to match each number against the generated R class and not guess from context. A wrong match would compile but show the wrong content. Some of the header ids resolve to short names like R.id.ue, R.id.ui and R.id.un. It is unclear why they are named that way. I keep them as they are, because renaming layout ids is a separate change.

The header binding code keeps missingId in step with the id it just looked up, so the exception names the first missing view. With symbolic names it still records the same int, so that reporting works as before. The week branching also stays the same. Weeks 5 through 39 get the days-pregnant heading, week 4 and weeks below 4 each get their own "since last period" heading, and 40 and up get the due heading. The image choice follows the same bounds, with the default image for 5 to 39 and for 40 and beyond. I only rename constants inside those branches. I don't touch the comparisons.

Other classes have the same problem. WeightTrackerActivity, WeightTrackerClickListener and BaseAdActivity use literal ids for layouts, view lookups, the weight hint and the ad unit strings. Where a class lives outside the app package, it needs an import of apps.healthcare.pregnancycompanion.R. Whether MainActivity needs that import depends on its package, which I still need to check.

Since nothing should change at runtime, tests should pin down that the right resources show up. The premium menu item should be hidden when PregnancyApp.isPremium is true and visible otherwise, on resume and after a purchase update. The week heading, summary text and image should match each range at the boundaries 3, 4, 5, 39 and 40. The five category items should carry the expected titles and icons. The options menu should inflate with its notification badge found, and tapping the notifications action should open NotificationActivity.